The status handler for the ABI blood-pressure cuffs no longer lines up with the device class it drives. Now that the device is built on the shared BP Bluetooth SDK types (its observer subject, its callback observer, its Bluetooth holder and sender), the handler still calls the device's static helpers and the observer notification by names that do not match, so the package does not build. The handler must behave as before on every status code: 1–8 and the open-API code 33. That keeps two-cuff ABI measurement usable on top of the shared SDK.

The handler has two blocks that treat the same status codes. In the first, cases 1 to 4 tell `owner.callback` through `notifyObserverUserStatus`, and cases 1 to 3 write to SharedPreferences first. In the second, cases 1 to 8 tell `owner.observers` through `notifyUserStatus`. In both, codes 1 to 4 end by calling `BloodPressureDevice.sendCommand` with one fixed argument list: `(byte)0, false, (byte)75, (byte)2, (byte)9, (byte)1, (byte)11, (byte)79`. Code 2 first calls `BloodPressureDevice.requestUser(owner, owner.userId)`. Codes 5 to 8 only notify. Code 33 reads `clientID` and `clientSecret` from the message bundle and calls `BloodPressureDevice.startOpenApi` with `message.obj` cast to a Context.

The trouble is that the device class has moved onto the `brivaza.android.sdk.BP` types. `observers` is now a `Subject_Bluetooth`, `callback` is an `AbiControlObserver`, the sender is a `BluetoothComm`, and the device registers itself on `deviceContext.responseSubject`. The device's open-API entry point is `startOpenApiThread`. The handler's first block already calls `notifyObserverUserStatus` on the callback, so the shared subject very likely exposes the same name and not `notifyUserStatus`; I still need to check that method on `Subject_Bluetooth`. The handler's `sendCommand`, `requestUser` and `startOpenApi` calls probably no longer resolve either. The device's helpers are most likely `startMeasure` for the fixed measure command and `startMessageThread` for the code-2 step. The code-2 step now refreshes the user's session on its own thread rather than sending a request to the device. I'll confirm both signatures in the device class before relying on them.

I could keep the old names as thin static wrappers on the device so the handler stays untouched. I'd rather rename the call sites. Wrappers would leave two names for each action, and the device has already taken the SDK's naming (`AuthRunnable` now calls `verifyOpenApi`, for example). A third path, a private adapter in the handler, would only hide the mismatch. Renaming keeps the handler reading like the rest of the SDK.

Behaviour must not drift. The byte arguments to the measure command stay exactly as they are in every case. In code 2 the session step must still come before the measure command. Codes 5 to 8 must still only notify, and must not send anything. The SharedPreferences writes and commits in the first block stay as they are. Both blocks need the same renames, otherwise one path compiles and the other doesn't. For code 33 the bundle keys `clientID` and `clientSecret` and the Context taken from `message.obj` pass through unchanged.

Other code needs the same care. Anything else that calls `notifyUserStatus` on the observer subject, or the old static helper names, needs the same update. That includes the runnables and reply threads in this package that reach into `owner.sender`, and I'll search for them. Because the code-2 session step now runs on its own thread, the measure command may go out before the refresh finishes. That ordering already holds wherever the device starts that thread, and the handler does nothing to change it.

A test should post messages with `what` set to each code to a handler whose owner is a stub device. It should check three things. Codes 1 to 4 each produce one user-status notification with that code, followed by one measure start carrying the fixed arguments. Code 2 starts the session step before the measure start. Codes 5 to 8 notify and send nothing. For code 33 it should check that the bundle's client ID and secret and the message's Context reach the open-API start unchanged. It should run against both the callback path and the observer-subject path.